When the search hot-words reply comes back without a keyword, asking the response whether there is news throws a NullPointerException instead of answering. The documentation on that method even warns that the keyword must not be null, but the server does not promise that. A reply with a missing keyword should count as having no news, so the search screen keeps working. A test should confirm that such a reply reaches the success callback and reports no news.

Right now SearchWordsResp.isHaveNews() returns keyword.length() > 0 && true. The comment on it says keyword must not be null here, but nothing enforces that. The response is filled from JSON, and a reply where the first hot word has no "keyword" field probably leaves the field null. The first caller of isHaveNews() then crashes with a NullPointerException. An absent keyword means the same thing as an empty one: there is nothing to show.

The smallest fix is a null check inside isHaveNews() itself, so it reads keyword != null && keyword.length() > 0. I also rewrite the doc comment so it no longer claims keyword is never null and instead says a reply without a keyword has no news. I could default keyword to an empty string when parsing, or check for null at each caller. Both leave the method fragile to any other path that builds the object. Fixing it where it breaks covers every caller at once. I leave the odd trailing "&& true" alone because it does not change the result. Whether other fields of this response have the same problem still needs a look.

The test lives in SearchTest. It removes "keyword" from the first entry of the server's "hot_words" store, then sends a real SearchWordsReq through a GMApiHandler and captures the result in onGMSuccess. It waits until a result arrives, which pins down that the request does succeed rather than fail silently. Then it asserts that isHaveNews() is false. That needs new imports for GMApiHandler, SearchWordsReq, SearchWordsResp, RuntimeEnvironment and assertFalse.